BatchResponder keeps a reference to a StatementBase in a field and constructor parameter called `connection`. That makes the code hard to read. The constructor ends up reaching into `connection.connection` to build its BatchExecutor, and every call to `createParser`, `createRequest`, `sendBatch` or `idColumn` reads as though it goes to a connection when it goes to a statement. The name should match the type it holds, in BatchResponder and in the subclass ElasticBatchResponder that forwards to its constructor. Behaviour should not change at all. This is only to make the code easier to follow and maintain.

Today BatchResponder takes a StatementBase in its constructor and stores it in a protected field named `connection`. It then uses that object throughout. It hands `connection.connection` to the BatchExecutor, asks it for a parser and a request in `execute()`, calls `sendBatch(index, applyResultToRows())` in the finally block, and reads `idColumn` when it builds response rows from the writer's current row. The field's name and its type disagree. That produces the confusing `connection.connection` expression, where the outer one is really the statement and the inner one is the statement's real connection.

I'll rename the field and the constructor parameter to `statement` and update every use. The expression in the constructor then becomes `statement.connection`, which reads correctly. I don't want to change the type, and I don't want to cache the inner connection in a separate field instead. The responder truly needs the statement for parsing, request creation, batch sending and the id column. Only the executor needs the underlying connection, and it only needs it once. ElasticBatchResponder forwards its constructor arguments to super, so its parameter name should change too for consistency. Parameter names don't affect callers, so call sites that construct either class need no edits.

The one real risk is the field itself. It is protected, so any subclass or class in the same package that reads `connection` on a BatchResponder will stop compiling. I still need to search the project for such references before finishing. Since nothing behaves differently, no new test should be needed. The existing batch tests should still pass. The ones worth relying on cover the id-column extraction, including the branch where `idColumn` is null or empty, and the finally-block call to `sendBatch`.